The ranking screen's composables refer to a set of one-off helper classes: the tab-select and refresh click actions, the reload action, the report callback, the back-navigation restart and the full-list restart. Most of them only repeat behaviour that shared action classes already provide. They should go, so the ranking screen uses the shared implementations and builds against the same callback and function types as the rest of the app. What the user sees must not change. Tab selection, refresh counting, reloading a period, reporting rank, going back and recomposing the list all keep working as before.

Right now RankComposables builds its tab click with SelectTabAction(index, selectedTab, 0) and its refresh click with RefreshAction(refreshCount, 0). The period reload is a RankReloadAction that carries the context, the four states and the period. The report call gets a RankReportCallback. The recompose scopes are restarted through ContextBackLambda and RankListUpdater. Each class is used only here. Most of them duplicate shared types: IntSetterAction writes its captured value into an int state for every kind, and CounterAction adds 1 for kinds 0 and 1. Together they cover the tab index and the refresh counter exactly.

The plan is to point each call site at the shared class. The click slots become IntSetterAction and CounterAction with kind 0. The list restart becomes app.chat.ActionButtonContent with mode 4, because its "any other mode" branch treats onChange as the row List for fullRankList. The reload, back and report sites go to app.ui.PassageTask, app.ui.ScreenInvoker and app.ui.PurchaseCallback. I'm keeping the argument lists and kind numbers the call sites already pass, so the remembered slots and the composer.h/composer.f invalidation checks stay as they are. The now-unused imports for RankListUpdater, ContextBackLambda, RankReloadAction and RankReportCallback can go. MyRankUpdater stays because myRankCard still restarts through it. I prefer this to keeping thin wrappers, because wrappers just repeat what CounterAction and IntSetterAction already do.

The main risk is argument order. IntSetterAction declares kind, value and state as fields, and ActionButtonContent declares mode, onChange and flag. I still need to confirm that each constructor takes its parameters in the order I'm passing them: value, state, kind in one case, and rows, isAllTime, changed, mode in the other. A mismatch would still compile for some overloads and then quietly pick the wrong branch. The same check applies to PassageTask's kind 2, ScreenInvoker's kind 3 and PurchaseCallback's seven-argument order. The report comment says only deviceId goes to report itself, and the period, openid and all four states travel in the callback, so that split has to hold. Alongside this, the shared classes need to implement the fully qualified callbacks.Callback and app.functions.Function2 types the composer casts to, which the neighbouring classes are being aligned on.

A test should check four behaviours. Tapping tab n sets the selected state to n. Each refresh tap increments the counter by exactly one. A reload for a period fills rows, me, loading and error the same way as before. A forced recomposition of the full list redraws the same rows and the same all-time flag.